Several methods in the music chooser have names that describe something other than what they do. This makes the playlist and browser flow hard to follow and easy to misuse. A method named like a save actually loads the stored playlist flags. A "find folder" method reloads a saved playlist slot and rechecks its tracks. "closeFile" shows the info view, "getFileType" returns an error code, and "hideDialog" shows a play error. Each name should say what the method really does. Callers and tests must keep working unchanged in behaviour.

In MusicChooser, open() builds a fresh OptionFlags and passes it to RecordStorage.savePlaylist. That storage method's own comment says it reads record 1 into the data, or creates the records on first run. It is a load, not a save. The same mismatch runs through the chooser:
- findFolder(slot) builds a SoundLibrary for the slot, loads the stored entry into it and rechecks the tracks, returning null with result set on failure.
- flushFile actually stores or restores the playlist for the current level.
- readFile calls browser.fillInfo.
- closeFile calls browser.showInfo.
- getFileType returns browser.errorCode.
- hideDialog calls menu.showPlayError.

I am renaming these to match the behaviour: loadPlaylist, loadSavedPlaylist, storePlaylist, loadFolderInfo, showInfo, getErrorCode and showPlayError. Another option is adding comments or thin aliases, but that leaves misleading public names in place and doubles the surface. A straight rename keeps behaviour identical and makes the GameController state machine readable. For example, case 127 checking getErrorCode() == 101 now reads as what it is.

Every caller must move in step. The RecordStorage method itself changes name. GameController's case 118, case 127, case 454, flushBrowserFile and readBrowserFile change. GameSession's use of findFolder and the PreviousTest call change too. I'm also taking the chance to fix similar misnomers in GameController's menu and high-score calls and in GameSession, which other classes need to match. I should search for any remaining references to the old names. Nothing here changes logic, so the existing tests, including the one loading slot 0 and checking six stored paths, should pass as they are once compiled against the new names.